The flag-handling calls on scene nodes use their own names for testing and adding bits, while other flag-bearing types in the project (tile variants, level settings, ad slots) are moving to one shared vocabulary. This class still uses the old scene-node names, and the helper that counts active child nodes is also being renamed. As a result, it will not build against the unified API. Please move this class onto the shared naming without changing behaviour: the same flags set on the physics, tech and holder groups, the same release skipping, and the same queued-effect checks.

This class builds several child groups and tags each with bit masks: the "Physics" group gets 0x20000 combined with the collision flags, 0x10 and 0x10000. Slots 5 and 8 get the collision flags plus 0x10, "Tech" gets 229392, and the named holder groups get 196608. Elsewhere it reads single bits. It skips releasing a found child if bit 524288 is present, and it passes whether bit 16 is set on a node into PairSupport.collect and PairSupport.findIndex. hasQueuedEffects counts active children under slots 5 and 8 through SceneNodes.countActive. All of this is done through hasFlag, addFlags and countActive, which are the names being retired.

The cause is the project-wide move to one flag interface. The other types already switch to containsAny for tests and set for adding bits, so the scene-node calls here should follow. The only real choice is whether to keep local wrappers with the old names or to call the new methods directly. Wrappers would keep two vocabularies alive, so I call containsAny, set and countActiveNodes directly with the same arguments. The masks and literals stay exactly as they are.

The semantics need care. For single-bit checks like 16 and 524288, "contains any" is the same as "has flag". The composite masks only go through set, and I still need to confirm that set ORs the bits into the existing mask and does not replace it. createGroup may already give the node flags, and overwriting them would quietly drop those. I also need to check that countActiveNodes with the boolean argument keeps the same meaning countActive had. Every other caller of the old SceneNode methods and of SceneNodes.countActive across the project probably has to move in the same step, or the build breaks.

A test should check that after setup, the physics node, slots 5 and 8, the tech node and a holder group carry exactly the bits they carried before, and that any bits set by createGroup are still present. It should also check that a child marked with 524288 is not released while an unmarked one is. Finally, hasQueuedEffects should turn true when an active child exists under slot 5 or slot 8, and false when neither has one and there are no front slots or charge.